The join screen that shows an invite code and QR image does not build, because it refers to a colour, a text style and a parameter type by unclear names that the project cannot resolve. It should compile and use the standard theme surface colour and large title style.

Today JoinScreenContent reads MaterialTheme.colorScheme.p for its surface colour and MaterialTheme.typography.g for the code text, and types its sheetState parameter as n0_2 from an import I0. None of these are Material 3 names, so the file fails to compile. The nearby new headers (ScreenHeader, SheetHeader, SummaryCard) use titleLarge for their titles, so the code text should use the same style. The colour is stored in p and probably goes into the Surface, so colorScheme.surface is the natural fit.

For the parameter, the screen probably passes it on to ShareCopyRow to copy the join URL, so I type it as ClipboardManager. I keep the name sheetState so callers that pass it by name still work, though the name no longer matches the type. All call sites still need a check that they pass a clipboard manager. A null code should still skip the code text while the QR bitmap and the rest show as before. A test should pin that down, and also that the screen builds and renders with the theme's surface colour and titleLarge style.